The numbering-plan report export writes six comma-separated fields per row, but values are written raw. When a name, description or other column contains a comma, quote or line break, the line gains extra columns or breaks apart, and spreadsheets misread the file. The export should produce well-formed CSV so each value stays in its own column.

Right now, for each row of numPlanList, the action fills dn, rfClause, partition, usage, name and desc from numPlanObj. A null column becomes an empty string. The fields are then joined with SEPARATOR into the reused StringBuilder and printed. Nothing escapes the values, and the comment even admits that a comma inside a value adds extra columns. Free-text fields like name and desc are the likely offenders, but any column could carry a comma. An embedded newline is worse, because it splits one record across physical lines.

I'll apply standard CSV quoting to each field through a small private static helper. If a value has a comma, double quote, LF or CR, it gets wrapped in double quotes and each inner quote is doubled. Otherwise it passes through unchanged, so typical rows stay byte-for-byte the same. The helper can assume a non-null argument, because every field defaults to "" before the null checks. The check tests for ',' directly rather than SEPARATOR, which works only while SEPARATOR is a comma. I should confirm that constant, and update the misleading comment. Tests should cover a plain value that stays unquoted, a comma in desc that stays in one column, an embedded quote that gets doubled, a value with a line break, and an empty field from a null column.